Several UI tests drive the game from the sound question to the game menu, and each does it its own way. They use fixed sleeps, or press keys blindly and hope the screen has taken them. When a key lands while a loop pass drops its events, or the volume bar's OK key is not ready yet, the key is lost and the test hangs or fails at random. The frame-waiting helpers are copied between tests and fail silently on timeout. Navigation should be shared, should wait on the game's real state, and should be reliable.

Today the test support class on the phone side offers low-level pieces: pressing a key, waiting for a screen id, stopping the MIDlet. Each test then builds its own route to the game menu. TwoPlayerTest presses LEFT twice, sleeps 700 ms because the OK key comes with the volume bar a second after start, and fires keys between waitScreen calls. ScoreTableTest sleeps 1500 and 2000 ms at various points and hammers SOFT_LEFT up to 40 times on the story screen. StageGameTest goes through LinksTest helpers. TwoPlayerTest also keeps a private slot and waitFrame, and its waitFrame just stops looping after 200 tries without complaining, so a stalled animation shows up later as a confusing failure.

The flakiness comes from two things. First, the left soft key only posts its event once a screen or dialog has set it, so the volume bar's OK (event 86) can't be pressed until Board.leftEvent on the window manager says so. Second, a key that lands inside a loop pass is lost with that pass's events. Sleeping longer only lowers the odds. So I'll wait on observable state. waitLeftEvent polls leftEvent and throws if it never matches. waitVolumeBar waits for event 86 plus a 200 ms margin for the pass to end. A leave(key, next) helper presses, polls for the screen to change, retries up to 10 times, then waitScreen(next).

I considered just making waitScreen longer or having every press retry. But blind retries are wrong for keys that act on the same screen, such as multi-tap digits or volume LEFT. Retrying is only safe when the press should take us off the current screen, so leave is scoped to exactly that. For the volume, I'll press LEFT while Sound.volumeIndex is above 0, capped at 20, rather than assuming two presses suffice. The story pane 12 accepts OK only from frame 4. One OK jumps to frame 6 and the next leaves, so waitFrame(12, 4) followed by leave(SOFT_LEFT, 10) handles both presses without guessing a count. Then waitFrame(17, 23) makes sure the game menu takes keys.

Shared pieces go on the phone helper: slot, frame, and waitFrame. waitFrame now throws with the pane and frame reached. toMainMenu(digits) and toGameMenu(digits) take the digit string because the tests use different names ("23" vs "2"). The callers then shrink. TwoPlayerTest and ScoreTableTest call toGameMenu, and StageGameTest starts its own phone after clearRecords and swaps pos/slot for frame/slot. ScoreTableTest's 2000 ms sleep on screen 16 becomes waitFrame(30, 21). LinksTest probably still has its own soundOff and toMainMenu, which need a look. Other users of those may want to move too.

The tests themselves pin this down. They should pass repeatedly without timing luck, and a stuck animation or soft key should fail fast with the new messages instead of hanging. One edge case is soundOff when the volume is already 0: the loop does nothing and goes straight to leave. Another is a screen that never changes: leave gives up after its retries and waitScreen reports it.